The H5 web page screen crashes in two ways. Tapping a custom-scheme link that no installed app can handle crashes it. Saving an image also reports success even when the download failed. The link tap should fail quietly without crashing, and a failed image save should surface as an error, not as success.

In the WebView's URL handling, H5NativeBar builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. When no app resolves that scheme, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception around startActivity, log it, and return true so the WebView doesn't try to load the unknown scheme itself. I'm skipping a resolveActivity check first because on newer Android versions that check can give false negatives unless package visibility is declared, and the catch is simpler. A test should tap an unhandled scheme and confirm the screen stays put. A test should also confirm that the ydncp/talk branch still works when an app is present.

In downloadAndSaveImage the result of downloadBitmap is ignored, so emitter.onNext("") always fires. When downloadBitmap returns null, I'll call emitter.onError with a plain Exception and return before onNext. The subscriber probably needs an onError handler that shows a failure message; that still needs a look so the new error isn't left unhandled. A test should confirm that a null download reaches onError and never onNext.